The catalog proxy for the AEWeb server group is hard to read because its locals and parameters have meaningless names such as localLinkedList, localMapServiceClient, localAEServiceInfoList, localServiceDetail and paramString. Anyone reading how service details are loaded from an AEInfo request, or how a service is looked up by name, has to work out what each variable holds. Give these variables names that describe their contents, so the code explains itself and matches the cleanup happening in the neighbouring classes. Behaviour must not change: the same details, service type strings, caching and null result for unknown names.

Today loadServiceDetails builds a fresh LinkedList, creates a MapServiceClient pointed at the esrimap URL, and calls AEInfo. It then walks the returned list in server order and makes one ServiceDetail per entry. Each detail takes the entry's name, uses its alias as the description, and gets a service type of the prefix plus "Downloadable" when the download type is 0, or "NoDownloads" otherwise. Its server group is "AEWeb". getServiceDetail fills cachedDetails on first use, then scans it for a detail whose name equals the argument and returns null when none matches. The logic is sound enough to follow. The trouble is naming: localLinkedList and localServiceDetail only repeat the type, and paramString says nothing about being a service name.

I am only renaming. In loadServiceDetails, the list becomes details, the MapServiceClient becomes client, the AEInfo result becomes serviceInfos, and each entry becomes detail. In getServiceDetail, the parameter becomes serviceName, and the local alias of cachedDetails becomes details. I could go further, for example by turning the index loops into for-each loops or by reading serviceInfos.get(i) once into a local. But both loops depend on the skipCheck handling driven by AEWeb.skipFlag, and reshaping them would change their semantics. A rename-only pass keeps review trivial and keeps the existing comments accurate. The counter i, the skipCheck variable and their comments stay exactly as they are.

Renaming getServiceDetail's parameter is harmless in Java. Parameter names are not part of the method signature, so callers of this public method need nothing changed. The new local name details in getServiceDetail does not clash with the field cachedDetails, and I keep the explicit this. prefix on field access so the two cannot be confused. The neighbouring classes are getting the same treatment: AEWeb (serviceName, esrimap, cacheLimit, key, web), AEException (message) and GeocodeRequest (address, city and so on). I will use the same vocabulary here, serviceName in particular, so the package reads consistently. Other classes in the package probably still have param and local names and need a look.

Since nothing functional changes, a test should pin down current behaviour rather than anything new. For a known AEInfo response, getServiceDetails should return one detail per entry, in server order. Each detail should have the name and alias mapped correctly, a service type ending in "Downloadable" exactly when the download type is 0, and the server group "AEWeb". getServiceDetail should return the matching detail for a known name and null for an unknown one, and a second lookup should reuse the cached list rather than contacting the server again.